The chat message providers no longer fit the chat base provider classes and message models, which now use Kotlin properties instead of getter and setter methods. The incoming video row still overrides `getItemViewType()` and `getLayoutId()`, sets context, adapter and view model through setter calls, and reads message and video fields through getters, so it no longer compiles. The video row, along with its sibling providers, needs to work with the property-based API and behave exactly as before: the same view type, layout, selection handling, download indicator and preview behaviour.

Today the incoming video provider's secondary constructor wires itself up with `setCon`, `setMsgAdapter` and `setVm`. It declares its identity by overriding `getItemViewType()`, which returns 1119, and `getLayoutId()`, which returns `R.layout.item_chat_left_video`. Inside `convert` it reads everything through Java-style accessors: `item.getContent()`, `isSlect()`/`setSlect()`, `getMsg_id()`, `getSend_face_url()`, `getSend_time()`. On the parsed `ContentMessage` it calls `getVideo_info()`, and from there the image size, thumb URL, file size, download percent, local path, file name and file URL. The view model's hold-select and select-change LiveData are reached through `getMessageHoldSelect()` and `getMessageSelectChange()`.

The problem is that these types now declare Kotlin properties, and Kotlin code may not call a Kotlin property's generated accessors by their method names. That means `setCon(...)` and `item.getContent()` stop resolving. It also means that if the base provider declares `itemViewType` and `layoutId` as abstract vals, a `fun getItemViewType()` no longer counts as an override at all. So in this file I replace the overrides with `override val itemViewType: Int get()` and `override val layoutId: Int get()`, keeping the same return values. The constructor becomes plain assignments to `con` and `msgAdapter`, plus `this.vm = vm`, because the parameter name shadows the inherited property. Every accessor call becomes property access: `item.content`, `item.isSlect`, `item.msg_id`, `video_info`, `download_percent`, `video_location_path` and so on.

I could leave the base classes in Java or add `@JvmName` shims so the old call sites keep compiling. But that would keep two styles alive and only put off the same edit. The providers are already Kotlin, so moving them to property syntax is the direct fix. `vm?.getContext()` and `vm?.getCheckPicture()` stay as calls. I still need to check that `ChatViewModel` really exposes those as functions rather than as properties, or they will fail in the same way.

Behaviour must not drift. `messageData` is still parsed once per bind, so the click handler still tests the download percent from bind time. The "downloading" window stays strictly above 0 and below 98. The local-path check still runs last, leaving `iv_download` invisible only when the path is non-null, non-empty and exists on disk. The preview tap still posts the local path only when `file_name` is set, and falls back to `file_url` when no file is on disk. The long-press action still shows the toast when the file exists. The nullable chains (`videoInfo?.`) and the `!!` on `video_info` after a null check keep their current meaning. If the model now declares some fields as non-null Kotlin types, the safe calls become redundant but remain harmless.

The same mechanical conversion has to land in the sibling providers, since they all extend the same bases: left text, right file, left collect and left card. For the collect and card classes, the primary constructor becomes explicit; the secondary one already delegates to `this()`. `ChatActivity` also drops unused date-format imports and widens `chatAdapter` and `isAllMuteIng` from private to public, probably because converted code elsewhere reads them directly. Any other provider still using the old accessor style needs the same treatment before the module builds.

A test should pin down that the adapter still routes view type 1119 to this provider with the video layout. It should check that tapping the select box flips `isSlect`, mirrors it on the view and posts `msg_id` to `messageSelectChange`. For the download controls, it should check that `pb_download` is visible only for a percent strictly between 0 and 98, and that `iv_download` hides when a local file exists and shows when the path is null or empty.